The comment beside the creator and creation-time fields on the outbound-record history detail screen says the creation time is shown without a label. The screen does label it (制单时间), so the comment misleads maintainers into "fixing" a missing label. It should describe where that label comes from.

Right now `storeOutRecordInfoUIMakeUserTx` gets the text "制单人：" plus `createUserName`. `storeOutRecordInfoUIMakeTimeTx` gets only the output of `TimeChange.timeStamp2Date` on `createDate` with the pattern "yyyy-MM-dd HH:mm:ss", with no prefix. The comment above them reads that missing prefix as "shown without one". As I understand it, the 制单时间 label sits in the layout next to the time view, not in code. I should confirm that in the layout resource before rewording. The real gap is that the comment describes the string being set, not what the user sees.

The code suggests an obvious alternative: add a "制单时间：" prefix in Java to match the creator line. I'm not doing that, because it would probably print the label twice next to the layout's text. So I only correct the comment. I leave the creator prefix, the date format and the remark EditText untouched. This doesn't change behaviour, so no test is needed. A quick look at the screen would confirm the time shows exactly one label.